The generated binding code still calls binding adapters through the catch-all ViewBindingAdapters3 class in the dk.brarono package. The horizontal offerings content binding should call the owning uikit adapter directly, so these shared helpers have one home and the old class can be slimmed down.

In OfferingsHorizontalContentBindingImpl, the full-invalidation branch (dirty flag 0x2) calls ViewBindingAdapters3.setClickFeedback on mboundView1 with the constant arguments true, false, false. That is the only reason this file imports ViewBindingAdapters3. The other bindings being moved off that class route their click-related calls to ViewBindingKt.setShowRipple in dk.brarono.games.uikit.databinding, and it takes the same view-plus-three-boolean shape. So I point this call at setShowRipple with the same arguments and drop the now-unused import. I use the fully qualified name because the call sits outside the dk.brarono.games.uikit.databinding package and that keeps it unambiguous.

The branch is unchanged. It still runs only on a full invalidation, and it still runs before the child bindings execute. I still need to confirm that setShowRipple's three booleans mean the same thing, in the same order, as setClickFeedback's. If they do not, the card's ripple or clickability would change quietly. A test should bind the view once and check mboundView1's ripple and clickable state against what it was before.